Stopping the debug ping does not really stop it. The ping process keeps running, and its reader threads can stay blocked waiting for the next line long after stopPing is called. When the ping output ends, the code fails on a missing line instead of finishing cleanly. Separately, the helper that reads a response stream leaves the stream open when a read fails and hands back whatever partial bytes it got. I want stopping to end the ping and its readers promptly. End of output should be handled as a normal finish. A failed response read should close its stream and return no text.

Right now the runnable in DebugHelper starts "ping " + target with Runtime.exec and holds the Process only in a local. A nested thread wraps its input stream in a BufferedReader and loops while pingThread is non-null. The existing comment admits the problem: the loop only checks pingThread between lines, so a readLine that is blocked keeps the thread alive after stopPing until ping prints again or exits. stopPing just sets pingThread to null and sleeps briefly. Nothing ever ends the child process, so it can keep running indefinitely.

The fix I want is for stopPing to end the process itself. I'll keep a static pingProcess next to pingThread, assign it where the process is created, and have stopPing call destroy on it and clear it after clearing pingThread. Destroying the process closes its output, which unblocks readLine. I could interrupt the reader threads instead, but an interrupt does not wake a thread blocked in a stream read, and a polling timeout would add delay for no benefit. With the process destroyed, readLine returns null. Today a null line reaches line.indexOf and throws, and per the old comment the catch then turns the indicator red. That makes a normal end of stream look like an error. So both reader loops, the time= parser and the one that logs wifi state every second, need an explicit break on null before the line is used. What the code does after leaving each loop still needs a look, so a stop doesn't silently leave the indicator in the wrong state.

An edge case: stopPing can run before the process exists, or twice in a row, so the null check on pingProcess matters. A new ping started right after a stop overwrites the field, which is fine since the old one is already destroyed.

The response-reading method closes responseStream only on the success path and, on an exception, falls through to copying the partial buffer. I'll move the close into a finally block with its own catch, and return null from the catch so a failure midway yields no text instead of truncated content. Callers of that method probably need checking to make sure they handle null. Tests should cover that stopPing ends the process and lets the reader threads finish, that end of stream does not go through the error path, and that a failing stream is closed and returns null.